The add-customer screen reports the "customer_add_success" analytics event before the name and phone are even read and validated, so failed or abandoned submissions count as successes. Separately, the contact picker sometimes leaves its phone cursor open. Success counts should be accurate, and cursors should always close.

In the submit path, `MobclickAgent.onEvent(..., "customer_add_success")` fires right after an early return, before `name` and the stripped phone number are taken and checked, and before anything is sent. Any later validation failure or request error is still counted as a success. I'll drop this early call rather than move it. I still need to check whether the request's success callback already logs this event. If it doesn't, the event belongs there, so it fires only on a confirmed save.

In the contact lookup, `phoneCursor.close()` sits inside the same inner block that closes `cursor`. When that block is skipped, the phone cursor is never closed. I'll move the null-checked close out one level so it runs whenever the lookup gets that far. The enclosing try/catch only prints exceptions, so an exception thrown before that point can probably still leak the cursor; a finally block would be the fuller fix. A test should confirm the event is not logged when validation fails, and that `phoneCursor` is closed on every branch.